The generic interceptor contract in com.heytap.mspsdk.interceptor has an unclear "2" suffix. That makes the proxy interceptors and the chain harder to read and talk about. The contract should have a plain name, with the chain and every proxy interceptor behaving exactly as they do now.

Today every proxy interceptor in com.heytap.mspsdk.proxy implements Interceptor2<InvokeRequest, Object>. That covers RequestInterceptor, ClientCallInterceptor, BridgeInterceptor, MethodInterceptor and ParcelableInterceptor. InvocationProxyHandler builds its LinkedList of them on each call, and InterceptorChain stores and indexes a List<Interceptor2<REQUEST, RESPONSE>>. The "2" says nothing about the type. I am renaming the interface to Interceptor. Its single intercept(Chain) method stays the same, so this is purely a type rename with no behaviour change. I am not adding an alias, because a leftover second name would keep the confusion alive. The separate non-generic interface in app.intercept2 gets the same rename so the naming stays consistent.

Every implementer, the handler's list declaration, the InterceptorChain field, its constructor and the local in the proceed path all need the new name. Otherwise the build breaks. I still need to search for other references, such as other modules or reflection and keep rules that name the old type. A test should check that the chain still runs RequestInterceptor first and MethodInterceptor or ParcelableInterceptor last, and returns the same result as before.